The Secret Santa response, request and service types use an unclear "LanreRex" prefix that does not match the feature or its endpoints. They should carry the "SecretSanta" name so the code reads consistently, with no change in behaviour.

ImageInfoGetter is a one-argument lambda that maps a full-game response wrapper to a Game. Its invoke casts the argument, getImage null-checks it and returns getItem().toModel(). The only problem is the type name. The wrapper, its DTO, the Retrofit service interface, the Gson list type token and the member model all share the opaque prefix. I want to rename the whole family together rather than add aliases or wrappers, because the types are plain data classes and a straight rename keeps the Gson field mapping ("item") and the equals logic as they are.

The risk is mixing up the two near-identical wrappers, the full game and the short game. This lambda must keep taking the full-game response, whose item is the full game DTO, so toModel() still yields the same Game. The import and the cast in invoke both have to follow the rename. So do CListTypeToken, the service return types and SantaNavigation's member type. Any remaining references in files not covered here probably still need a look. A test should check that a deserialized full-game response still maps to the same Game, and that the list type token still deserializes.